On the public web page, a pay link can send the user to the installed assist payment plug-in. When the plug-in returns a successful payment, the page ignores it. No result page appears and no payment is recorded. The plug-in's success should reach the page's scripts so the order completes.

This controller starts the plug-in for a pay link and starts the scanner, but it never handles what comes back in its own onActivityResult. So the plug-in's answer on request 1356 has nowhere to go. The plug-in returns a JSON string under the "result" extra. A payment counts as successful when evvinia_pay_res equals "evvinia_pay_success". In that case I call PublicAccountList.onChaJianPayCompleted with extraData, which is probably the link's order data saved when the pay link was tapped; I still need to confirm that. I also keep the scanner behaviour: result code 28 loads the "recode" text with loadUrlWithVersion. Finally I pass the call on to super.

Edge cases: the plug-in may return no data, so I check data for null before reading it. A malformed result string is caught as a JSONException and only logged. Any value other than success does nothing.

The test taps the pay link with the plug-in installed and feeds back a success result. It then expects PayResultController to open and the last payment to show status 1, payWay 通联支付插件 and amount 1800.